The club journal row model exposes its fields under opaque names like prop0, prop1 and prop2. A Javadoc and an adapter comment have to spell out that these mean name, score and date. Callers should read and write these fields under meaningful names so the model explains itself.

ClubRecord holds three strings, prop0, prop1 and prop2, with plain getters and setters. The Javadoc says prop0 is the name, prop1 the score and prop2 the date. ClubGetJournalService fills them from columns[0], [1] and [2] when a row has exactly three columns. ClubAdapter binds them to clubNameTextView, clubScoreTextView and clubDateTextView, and it needs its own comment to explain the mapping. I'll rename the fields and accessors to name, score and date. That is better than adding more comments, because the mapping then lives in the type itself. The fields stay String and the column order does not change, so behavior is identical.

Every caller has to move with it. That means the service's setters, the adapter's getters and the FestivalCeremonyClubJobsTest, which builds records with setProp0. Once the names say it, the adapter comment about getProp0 can go. I'll update the score-format comment so it says score instead of prop1. If anything serializes ClubRecord by field name, such as Gson or reflection, the rename would change the keys, and that still needs a look. Tests should still pass once setProp0 becomes setName. A binding test could confirm that getName, getScore and getDate land in the right views.